Every Robolectric test class repeats the same boilerplate: a field plus @Before and @After methods that create an AppDriver and stop it. The duplication is error-prone, since a class that forgets the teardown leaves the fake server running. The driver's lifecycle should be handled once, uniformly, for every test class.

Right now PlaybackTest, like PushTest, StartTest, ProfileTest and the others, declares a private AppDriver field. It has a startServer method under @Before that builds a new AppDriver, and a stopServer method under @After that calls driver.stop(). ChatTest, WorkDetailTest and CommentsTest fold the construction into their own @Before setup and still carry a separate @After. The start and stop pairing is copied in every class, so it is easy to get wrong. I want AppDriver to be a JUnit rule so the runner starts it before each test and stops it afterward, including when the test throws.

So in PlaybackTest the driver becomes a public final field annotated @Rule, initialised inline. The @After and @Before imports give way to org.junit.Rule. Helpers like author() keep using driver.server as before. AppDriver itself needs to implement TestRule or extend ExternalResource, with its server start moved out of the constructor into before(), and that still needs a look. In classes that keep their own @Before, the rule's before() must run first. It does, because rules wrap the @Before and @After methods. The existing tests should pass unchanged, which shows the lifecycle still works.